The login and email sign-up view models take their collaborators under verbose, inconsistent constructor names such as `loginCustomerUseCase`, `openUserSessionUseCase` and `analyticsTracker`. We want shorter names that say what each collaborator does, matched across both screens. The Koin wiring must keep building both view models with exactly the same dependencies, so the screens behave as they do today.

The login module builds `LoginViewModel` with named arguments. Each one is resolved by an explicit type, such as `get<LoginCustomerUseCase>()` or `get<AnalyticsTrackerComponent>()`. Because the arguments are named, renaming the constructor parameters breaks compilation here unless the labels change too. The plan relabels them: `isValidLoginUseCase`, `updateCurrencyForNewCountry`, `updateCurrentCustomerAddressIfChanged`, `loginCustomer`, `openUserSession` and `eventTracker`. Every `get<...>()` type stays exactly as it is, so only the parameter labels move and each slot receives the same binding as before. The other arguments keep their names: `emailPasswordLoginUseCase`, `socialSignUpUseCase`, `updateCustomerPhoneNumberUseCase`, `remoteConfigFirebaseDatasource`, `userSession` and `errorTracker`.

I could switch to positional `get()` calls to avoid this churn. But with this many collaborators, named arguments guard against two same-shaped dependencies being swapped silently, so I keep them. The email sign-up module needs the matching relabel, and `isValidLoginUseCase` still carries the suffix, which is unclear but is what the constructor probably expects. The compiler checks the labels. A Koin module check that resolves both view models should also pin down that every requested type is still bound.